The calendar's event class is called CalendarSource, yet everywhere it is used it stands for one meeting. It even carries an alias that names it Meeting. The meeting form, its doc comments, the save and delete paths and the tests all say CalendarSource while the screen calls the same thing a meeting. That makes the code misleading to read. The wanted outcome is one name for the event type, Meeting, used consistently across the form, the save and delete workers, the calendar query and the tests, with no change in behaviour.

Today the class that CalendarEvents builds for each row of its query is named CalendarSource. A typealias Meeting points at it, and another alias, MeetingSource, names CalendarEvents. In MeetingForm the subject is cast with "as? CalendarSource" to decide between editing an existing meeting and creating a new one from a date. deleteMeeting takes a CalendarSource and hands it to WorkerCoroutine case 4, which reads its id. The comments on ScreenState and MeetingForm describe the subject as a CalendarSource. The name says "source" when the object is a single event, and the alias hides that mismatch instead of fixing it.

I'd rather rename the class itself to Meeting and drop the alias than keep the alias and only switch usages to it. With the alias, the Java callers (SaveEventInvoker, SaveEventAction, WorkerCoroutine, CalendarEvents and the Java tests) still have to spell CalendarSource, because Java doesn't see Kotlin typealiases. So the confusion would remain in half the code. The MeetingSource alias is a separate concern and stays.

Every reference has to move in the same step. That means the form's cast and comments, deleteMeeting's parameter, the fields and constructors in SaveEventInvoker, SaveEventAction, SaveEventTask and SaveEventCoroutine, both casts in WorkerCoroutine case 4, the constructor call in CalendarEvents, and the imports and casts in ReviewTest, CalendarScreenTest and MeetingFormTest. The casts on queryEventsBetween results are no riskier than other spots, because a leftover old name would fail to compile anywhere. The existing tests should keep passing unchanged in substance: they read a meeting's title, canceled flag, participants and start time back through the new type.